The settings lambda that draws the arrow icon when showIcon is true gets its tint color through unclearly named theme types. It should read the Material 3 color scheme through the standard, readable API, like the other screens being moved over. The drawn output should not change.

Right now UdpWarningContent skips when the changed flags allow it. Otherwise, when showIcon is true, it calls r1_2.b with ComposeAdapters.arrowForwardIcon() and a tint. It gets that tint by consuming r0_2.a_5 from the composer, casting the result to q0_2 and calling s(). When showIcon is false it emits nothing. The behavior is fine. The problem is that q0_2 and r0_2.a_5 say nothing about what they are. Nearby code for the home, update and log screens is being moved to ColorScheme and ColorSchemeKt.getLocalColorScheme() for the same lookup, so this file should match.

I will change only the lookup: cast to ColorScheme, consume getLocalColorScheme(), and keep calling s() as before. I leave r1_2.b, its arguments 48 and 4, and the skip logic alone. Renaming those is a separate step. I will add the two imports. A test should check that the icon appears only when showIcon is true and that its tint still equals the color scheme's s() value.